The weather popup's close animation still reports to the home screen through the old close-listener hook, which the popup container no longer has. The home screen must still be told when the popup starts closing, with the delay before it zooms back onto the icon, so the two animations stay in step.

At the end of run(), LaunchAnimationRunnable starts the shrink animation on the target. If container.closeListener is set, it then calls onClosing(startDelay). startDelay is nonzero only in style 1, where it is container.animDuration because the fade runs before the scale. The container now declares a dismissListener field of type OnWeatherViewDismissListener, whose single callback is onDismissed(int duration). So the runnable has to use that field and that method. Keeping the old names, or adding an adapter, would leave two hooks for one event, and I see no reason to have both.

The null check stays, because the popup can be shown without anyone listening. The delay value and when it is sent do not change. Whatever implements the listener, probably Home, has to implement onDismissed instead of onClosing. Any other reference to closeListener elsewhere still needs a look. A test should check that in style 1 the listener receives animDuration, that other styles report 0, and that a null listener causes no crash.